The WeChat mini-program share code sets the mini-program type and the share scene with bare integer literals. Readers must trust the trailing comments to know what those numbers mean. Use the SDK's named values instead, with no change to behaviour: a release-version mini-program shared to a chat.

Right now BaseWXEntryActivity builds a WXMiniProgramObject and hard-codes miniprogramType to 0 and req.scene to 0. The only things that explain those zeros are the Chinese comments listing release/test/preview and session/timeline/favourites, plus an English note that the mini-program share always goes to a chat. That works, but it is fragile. Someone editing the value has to read the comment, and a typo produces a different share with no sign that anything went wrong. The WeChat SDK already names these values, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, odd as it is) and SendMessageToWX.Req.WXSceneSession.

Both constants should resolve to 0, matching the comments, so the behaviour stays the same. The mini-program share still goes to a chat no matter what scene the caller passes for other shares. I'm keeping the comments, since they still document the other options. This fits the same cleanup elsewhere: Build.VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_GRANTED, and reusing ERR. No test needs to change. At most, a check could assert the built request carries the session scene and the release type.